Several emulator-driven test classes each keep their own copy of the same "is this text on screen" check. TitleTest has assertShown, ShopTest and MenuTest each have a private shows, and BattleTest spells the assertTrue/indexOf expression out inline. These copies can drift apart in how they fail and what they report. The check should live in one place, next to the other screen helpers. It must still fail with the whole current screen text as its message, so every suite asserts visible text the same way and a failure says what was actually shown.

Today TitleTest has a private assertShown(String). It calls assertTrue with Phone.text() as the message and Phone.text().indexOf(text) >= 0 as the condition. ShopTest and MenuTest each carry an identical private shows, and BattleTest repeats the raw assertTrue(Phone.text(), ...indexOf(...) >= 0) expression at every call site. The checks do the same thing, but each suite owns its own copy. Nothing is broken yet. The problem is duplication in the one assertion almost every emulator test leans on, with three helpers plus every BattleTest call site to fix if the failure message or matching rule ever changes.

The tests already go through Phone for everything screen-related: press, frames, pixel, text, title, loaded. So the natural home for the check is a static method on Phone, and I'll call it Phone.shows. The other obvious route would be a shared base class or a separate assertions utility, which is what the local helpers hint at. But the suites don't extend a common class, and a utility class would just be one more thing to import. Putting it on Phone keeps the call sites reading as "press, then shows", the same rhythm the tests already have.

The new method must keep the current failure behaviour exactly. It should be a JUnit assertion failure whose message is the full screen text, because that text is what makes a failing UI test diagnosable. It should match by substring, not equality, since callers pass fragments like "【选择】" or "音量：0" out of a larger screen. I'll read the screen text once and use that value for both the condition and the message. Then the message always shows exactly what was tested, even if text() does any work per call.

In TitleTest I drop assertShown and point assertItems and each test at Phone.shows. The negative check, assertFalse(Phone.text().indexOf("【选择】") >= 0), stays as it is, because there is no "not shown" counterpart and adding one isn't needed here. assertTrue is still used in this file for GameConfig.playMusic and Emulator.destroyed, so its import stays. In ShopTest the only remaining use of assertTrue was the helper, so that import goes. MenuTest loses its helper too, and whether it still needs assertTrue elsewhere needs a look.

BattleTest has one combined check: "攻击" and "自动" joined with && in a single assertTrue. Splitting it into two consecutive shows calls keeps the meaning, since both must be present. The failure also gets slightly better: the first missing string stops the test, and the message still carries the whole screen text. Nothing here depends on the screen changing between the two reads, since no key press or frame sits between them.

No new test is needed for the helper itself. The existing suites exercise it on every screen assertion. What matters is that they keep passing unchanged in outcome: a missing string still fails with the screen text, and a present fragment still passes wherever it appears in the text. Compiling all the touched suites together will confirm no leftover references to the removed helpers and no unused imports.